The minimap layer places the game's shared nullDb sprite with moveTo, unlike other sprite placement in the game. Now that moveTo means setting a scroll offset, the minimap should be positioned at the battle context's origin the same way every other sprite is.

Right now MinimapLayer calls nullDb.moveTo(originX, originY), then draws with drawWithOffset using the camera's origin, the scroll (worldX minus offsetX, worldY minus offsetY) and the zoom fraction. Elsewhere sprites are placed with setCellPosition: the map marker in MapView, the sparks in ShineEffect and the new ReviveEffect. moveTo is becoming MapView's name for setting the raw scroll offset, replacing setPosition. Keeping moveTo here would blur the two meanings. It also risks a call that does not place the sprite by cell at all.

I switch this one call to setCellPosition and leave the scroll and zoom arithmetic alone. nullDb is shared and repositioned before every draw, so placing it right before drawWithOffset still holds. Whatever moveTo does on the sprite class probably deserves a look. A test should check that the minimap draws at the context origin, shifted by scroll and scaled by zoomNum/zoomDen.